The eKYC profile creation listener and runnable classes keep their back-references in fields called this$0, this$1 and val$countries. These names say nothing about what they hold, so the code is hard to read and maintain. The fields should be renamed to descriptive names, with behaviour unchanged.

The click listener for the correspondence country dialog keeps a reference to its enclosing setup runnable in a field named this$1. It reaches the fragment through this.this$1.this$0. It then sets correspondenceCountryField's text to the name from countryList at the tapped index, and stores that entry's code in correspondenceCountry. The behaviour is fine; only the names are the problem. I rename this$1 to setup, which matches the constructor parameter that already exists. The chain then reads this.setup.fragment.

That chain only compiles if the parent runnable EKycProfileCreationFragment$29 renames its this$0 field to fragment at the same time. Its val$countries becomes countries. The sibling $29$1 listener needs the same edit, and so do the other numbered runnables and focus listeners that share the pattern. I rename the fields directly rather than adding accessor methods, so each class stays a plain holder. Nothing observable changes. A test should confirm that picking index i still sets the correspondence country field's text and the stored code from the same countryList entry.